The same file-size conversion is copied across many activities and popup menus. It turns the server's size string into an int, caps it at the int range, and throws on non-numeric text. Each copy can drift from the others, so the rule should live in one shared place and behave the same everywhere.

Today FamilyEditerActivity, both in the select-all loop that fills sizemap and in the single-item click handler, turns getF_size() into an int by parsing it as a long and taking the smaller of that value and Integer.MAX_VALUE. The same expression appears in the search screens, the popup menus and the other editor activities. The comments at several call sites depend on its two behaviours: anything above about 2 GB is clamped, and non-numeric text throws NumberFormatException, which the surrounding catch turns into the server toast. I want that rule stated once. A static helper in StringUtil fits, because that class already holds small string utilities. It should keep the exact semantics, so it must throw rather than return a default. Callers that catch NumberFormatException, such as ShowPopMenu and FilePopMenu, need to keep working unchanged.

I'll put cappedSize in StringUtil and replace every copy of the expression, adding the import to files that don't already have one. Whether this file already imports StringUtil still needs a check. A test should pin down a few cases. A normal size should pass through unchanged. A value above Integer.MAX_VALUE should come back as Integer.MAX_VALUE. Non-numeric or empty input should throw NumberFormatException. A null argument probably throws the same way through Long.parseLong.